The delivery screen test in CDeliveryScreenTest prepares its own map place before opening the form. It posts a made-up place for "Lot 5" / 55100 to an admin endpoint on the test server. No user can do that, so the test passes on coordinates it invented, not on what the server really returns for the address. The test should use the server's own location data for this address, the way a real customer would get it.

Today the test signs in a consumer and updates the address to "Lot 5, Jalan Satu", postcode 55100. It then calls postToServer on "oms/customer/admin/map/place" to register a place at 3.14, 101.69. Later it asserts that the LocationConfirmFragmentHw launch carries AddressGps(3.14, 101.69) as "src_gps", and it answers with the same LatLng. So the coordinates the test checks are the ones it planted. The check only shows the app echoes back a seeded value, not that the real lookup for this address works.

I want the test to stop seeding and trust whatever the test server answers for this address. I'll drop the postToServer call and its import. The expected "src_gps" becomes AddressGps(3.149, 101.7133), and receiveResult gets a matching LatLng(3.149, 101.7133), so the confirmed location equals the suggested one. I'm taking those values as what the server probably resolves for 55100 / Lot 5. I still need to check that the server side really gives exactly these numbers. If it doesn't, the equality on the Serializable AddressGps fails.

The rest of the flow stays as it is. The confirm dialog's positive button leads to the location page, its result finishes the form, and OrderDetailActivity opens next. The test should still pin that the address alone, with no admin setup, is enough to bring up the location page with the server's coordinates. It should also still check that confirming them leads on to the order detail page.